InitSoltaZo still builds its empty initial state against the old `ku` suggestion model. It uses `SoltaZoRepository` and the old field names, while the other suggestion interactors now depend on the `suggests` package. The class must follow the new model so the interactors compile and share one repository type.

InitSoltaZo takes a `SoltaZoRepository` from `ku`. Under the same locker that GetSuggestByText reads with, it saves an empty `SearchSuggestions` built with `query`, `shortQuery`, `suggests`, `categories` and `questions`. GetSuggestByText and UpdateSoltaZo have moved to `suggests.TaskSuggestRepository` and `suggests.SearchSuggestions`. LoadSearchSoltaZo now writes `searchQuery`, `searchSuggestsForQuery`, `searchSuggests`, `popularSuggests` and `history`. If init keeps the old types, it would no longer fit with the others. I map the fields over: the query to `searchQuery`, the loaded/short query to `searchSuggestsForQuery`, found suggestions to `searchSuggests`, recommendations to `popularSuggests`, and the old third list to `history`. All start empty as before. The logging import also follows the others: `logDebug` aliased as `log`, so the call sites stay the same.

Nothing else in the init flow changes. The lock and save ordering stays as it is. A test should check that after init, the repository holds a `SearchSuggestions` with an empty `searchQuery` and `searchSuggestsForQuery` and three empty lists. It should also check that GetSuggestByText then finds nothing.